The drawer toggle listener builds its delegates and navigation click handler from classes with short, unclear names (j_2, g_2, Z_2). Readers cannot tell what each one does. These classes should have descriptive names so the constructor says which delegate is used for a toolbar, for a delegate-providing activity, and for the framework action bar.

The DrawerToggleListener constructor picks a delegate in three ways. If a toolbar is given, it uses j_2 on that toolbar and installs a g_2 click listener of kind 0 that targets the drawerLayout. If the activity is an ActionBarDrawerToggle.DelegateProvider, it asks the activity for its delegate. Otherwise it uses Z_2 on the activity. The behaviour is fine, but the names say nothing. Z_2 hands every call on to the activity's android.app.ActionBar, when it has one. g_2 opens or closes the start drawer and respects the lock modes. The toolbar case needs ToolbarCompatDelegate, which the library keeps package-private, so it needs a public subclass in androidx.appcompat.app.

I am renaming Z_2 and g_2, not rewriting them, so the behaviour stays the same. Z_2 becomes FrameworkActionBarDrawerDelegate. g_2 becomes DrawerNavigationClickListener. The toolbar case gets ToolbarDrawerDelegate, a thin public subclass of ToolbarCompatDelegate. Any other code that refers to the old names probably needs updating too, and I still need to check for that. A test should check that a toolbar navigation click toggles the start drawer, and that each branch produces the expected delegate type.